The walking-distance request that MapHelper sends to the directions service uses plain HTTP, and so do the route requests in DestinationHelper and GasStationHelper. All of them should use HTTPS. The service may refuse or redirect plain requests, and then distance boxes and routes would fail to appear.

MapHelper builds the directions request by string concatenation. It adds origin and destination coordinates, which always print with a dot whatever the locale, then sensor=false and the mode, which setDistance passes as "walking". The result goes to JsonConnectDistance together with the clicked marker. The only thing I want to change is the scheme at the front, from http to https. The query parameters and the async task stay as they are. DestinationHelper and GasStationHelper each build their own request on the same base URL, so I change all three in the same way. Three copies suggest one shared base string. I keep them separate for now so this stays a one-word change in each place.

RouteJobsTest needs two fixes. First, the route line is drawn from the same answer as the box, but only after the tasks queued ahead of it are done, so the test should wait until lineFrom(CAR) is non-null before checking its points. Second, changing the options rebuilds the map, and its camera goes back to me. The test should wait for zoom 15, move the camera to ME at zoom 16, and wait for CAR before tapping the car for the "118.00 € | 2 days" box. Any test fakes that match on the request URL still need a look for the new scheme.